Two problems in the pro chest info screen. In easy mode, chests still show and charge their normal gem price, but easy mode should make them free. Also, the looping "floating" animation started on this screen keeps running after the fragment's view is destroyed. That wastes work and keeps references to views that are gone. Easy mode should show a zero gem cost, and the animation should stop along with the view.

In onCreateView the fragment already reads activity.isEasyMode without a null guard, to adjust requiredMaxArena for Kings chests. The comment there says activity must be non-null at that point. So the simplest fix for pricing is to zero gemCost right beside those arena rules, using the same flag, before the layout is inflated. Everything that later reads gemCost then sees the easy-mode value without further changes. I still need to check that nothing reassigns gemCost after this point.

For the animation, the ObjectAnimator is created locally, set to repeat ObjectAnimator.INFINITE and started. Nothing keeps a handle to it, so nothing can stop it. I'll store it in a field when it starts. In onDestroyView I'll cancel it and null the field, placed after super.onDestroyView and before activity is cleared. The null check covers the case where the animation never started. Nulling the field also keeps the fragment from holding a stale animator if the view is recreated. Tests should check that easy mode yields a gem cost of 0 and normal mode keeps the usual price. They should also check that the animator is no longer running once the view is destroyed.